The ButterKnife view-binding classes call unclear helpers such as butterknife.c.c and its one-letter methods instead of the library's documented Utils API. MoreApps_ViewBinding is one of them: it binds its six ad images through c.c. Those names are hard to read and don't match the published ButterKnife library. The binding classes should use the library's real, readable helper names, with binding behaviour unchanged.

Today MoreApps_ViewBinding imports butterknife.c.c and fills ads1 through ads6 with c.c(source, id, description, ImageView.class). Each call passes the same arguments that Utils.findRequiredViewAsType takes, so the fix is to import butterknife.internal.Utils and use that method with identical ids, descriptions and classes. It follows the same pattern as the other bindings: c.b becomes findRequiredView, c.a becomes castView, and the b listener with a(View) becomes DebouncingOnClickListener with doClick. Some files, such as LoginActivity and ItemGridAdapter's holder, already import Utils but still call Utils.c, so those need converting too. I'm only renaming, not rewriting the binding logic, so the ids and error-description strings stay as they are. This file has no click listeners, so only the field lookups change.

I still need to check that the butterknife version on the classpath really exposes butterknife.internal.Utils with findRequiredViewAsType, and that no leftover file keeps the old butterknife.c imports once the package goes away. A test should inflate the MoreApps layout, bind it, and assert that all six ads fields are non-null ImageViews. It should also check that a missing id still fails with the "field 'adsN'" description.